When a package's file is missing on the host, the installer gets stuck. The host answers "not found", but the app stays in its downloading state and the menu never comes back, so the user cannot pick anything else. An unreachable host is already handled: the menu returns. A missing file should behave the same way. The download should end, the menu should reappear with the selection still in place, the log should say the file was not found, and no installer should be started.

The existing test covers only one failure: the host cannot be reached. The `serve` helper answers 502 for a null body and also for any url other than the one it was given. That means I cannot produce a plain "not found" at all. A 404 is the case that breaks today. `getInputStream` throws `FileNotFoundException` for it. `FileDownload` catches that, shows "ERROR 01: FILE NOT FOUND" and logs it, but never tells the listener the download failed. As a result, `DOWNLOADING` probably never clears and the menu stays hidden. The fix in `FileDownload` reports the error to the listener in that catch. This test is what pins that fix down.

I change `serve` so the url is checked first: any other url gets 404. The matching url still gets 502 for a null body and 200 with the body otherwise, so the existing unreachable-host path keeps its meaning. I also update the doc comment to match. I extend the existing test instead of writing a new one, because it already has the menu back after the first failure. That is a natural place to try a second package. One press down moves to Kodi's package, whose url differs from `PREMIUM_URL`, so the host answers 404.

After Enter, the test waits until `DOWNLOADING` is false, `object[1]` is visible and `object[5]` is hidden. It then asserts that `log_text` contains "ERROR 01: FILE NOT FOUND". Last, it checks that no activity was started, so a failed download never reaches the install step. The rename says the test now covers both failures.